The Evernote model and the screens around it pass data through hand-typed string keys and bare numbers: the bundle key for a result's total count, preference keys, intent extra keys, the download-complete broadcast action, and numeric sort orders such as 0 to 3, -1 and 8. Sender and receiver each type the same literal, so one typo silently breaks paging, the first-login flag or download notifications, and nobody can tell what "sort order 2" means. I want these keys and codes defined once and shared, with behaviour, stored preferences and intents unchanged. A few misleading parameter names should be fixed too.

Right now EvernoteModel writes the total count into a Bundle as the literal "intent_total_cnt" in three places: the tag listing callback, findNoteByTag and the paged note search. NoteListListFragment reads it back with its own copy of that string and a fallback of 500. The login path saves "KEY_IS_FIRST_LOGIN" as a raw string. The note search maps sortOrder values 3, 2, 1, 0 and -1 onto NoteSortOrder.TITLE or UPDATED with an ascending flag, and the tag listing sorts with new TagComparator(8). Nothing in the code says what those numbers mean, and the fragment's default of -1 only works because it happens to match the last branch.

The root problem is that each key and code lives in two or more files as a literal, with no single definition. I plan to reference shared definitions instead: Const.INTENT_TOTAL_CNT for the bundle key, PreferenceHelper.KEY_IS_FIRST_LOGIN next to the helper that stores it, and Const.SORT_ORDER_NOTE_* and Const.SORT_ORDER_RESULT_NAME_ASC for the sort codes. Preference keys belong with PreferenceHelper, since that is where they are read and written, while intent, broadcast and sort values are cross-cutting and go in Const. An enum for the sort order would be tidier, but sortOrder is an int that also feeds App.getNoteChacheKey and is held in the fragment's mSortOrder, so switching types would ripple into cache keys and beyond. Named int constants keep the scope small.

The most important constraint is that every constant keeps exactly the string or number it replaces. Preference keys are already stored on devices, so renaming "KEY_IS_FIRST_LOGIN" or "KEY_INSTALL_VER" would lose saved state after an update. The sort ints are probably also part of the note cache key, so changing a value would silently miss cached pages. The SORT_ORDER_NOTE_DEFAULT branch and the UPDATED_DESC branch stay separate even though both set UPDATED descending. Merging them is a separate decision and not part of this cleanup.

Other files have to move in step. NoteListListFragment should default mSortOrder to the default constant and read the total count with the shared key, comparing against the page limit constant on EvernoteModel instead of its own 500, and its comment should stop calling 500 a full page. MainActivity and DownloadModel swap their intent extra keys, the install-version preference key and the download-complete action for the shared names, so the sender and the receiver can no longer drift apart. DownloadModel's fixed retry wait threshold also deserves a name.

While I am in this file I will rename things that read wrong. In findNoteByTag the parameter mConditionTags uses the field prefix even though it is a local argument. The Notebook loop variable and the parameter of convertNotebookToNotebookEntity are called note, which hints at the wrong type. DownloadModel.removeConditionTag takes a TagsEntity named notesEntity. These are pure renames.

A test should check that each sort constant still produces the same NoteFilter order and ascending flag as before, including the default case and descending by updated. It should check that the tag list still sorts by name ascending. It should show that the bundle from the note search can be read by the fragment's key, and that a count under the page limit ends paging. It should also show that a preference saved under the old literal is still found through the new key. An intent round trip for the cancel, retry and start-fragment extras, plus the download-complete broadcast reaching MainActivity's receiver, would cover the remaining pairs.